The Gson factory in GsonHolder calls an unclear builder method `j` for each numeric adapter, and LiveData updates elsewhere go through an equally unclear `u`. These names do not say what they do. Gson should get the custom Int, Long, Float and Double adapters through the standard builder API, under its real method name.

createGson builds a GsonBuilder and chains four calls to `j`. Each call pairs a primitive numeric class with its adapter: IntegerGsonAdapter, LongGsonAdapter, FloatGsonAdapter or DoubleGsonAdapter. Then it calls create. It is unclear what `j` is. Gson's own GsonBuilder exposes this operation as registerTypeAdapter, so `j` either does not resolve against the library or hides what it does. I will call registerTypeAdapter directly with the same class and adapter pairs in the same order. That keeps the behaviour the chain intends and makes it readable. I will not wrap it in a helper or extension, since the library already has the name.

The same renaming applies outside this file. In BodyCheckViewModel, `u` on MutableLiveData becomes postValue, which keeps posting from background callbacks. Other callers of `j` or `u` probably need a look too. A test should build Gson through createGson and round-trip Int, Long, Float and Double fields, checking that the custom adapters' behaviour takes effect.